The addon creation screen's listener code refers to view-binding fields such as plansLayout that don't match the layout's generated binding. The checkbox that shows or hides the per-plan checkboxes must point at the real associated-plans container so the screen compiles and the toggle works again.

AddonPlanCheckedListener handles the "applies to all plans" style checkbox on CreateAddonActivity. When it is checked, the plans container is hidden. When it is unchecked, the container is shown and cleared, and one checkbox per presenter plan is added, tagged with the plan code. Every one of those steps goes through activity.binding.plansLayout. The layout's container probably has a different id, so the generated binding exposes associatedPlansLayout and this reference no longer resolves. The fix is to point all four accesses at associatedPlansLayout and leave the logic alone. That includes the removeAllViews call, which keeps repeated toggling from stacking duplicate checkboxes.

The same kind of mismatch shows up in sibling listeners: recurringLayout, pricingDropdown and priceBracketsLayout, plus the price-bracket dialog binding. I'm fixing those alongside this one. A test should toggle the checkbox off and on several times, then confirm the container's visibility and that it holds exactly one checkbox per plan.